Several names in the JAX-RPC message context class make the code hard to follow and easy to misuse. The helpers that pull a username or password out of a request message, either by XPath or from a WS-Security header, are named as if they set something, even though they only read and return a value. The XPath helper's parameter is called as though it only ever takes a username expression, and locals like pp and mi say nothing. I want names that say what each thing is and does, with no change in behaviour, so the next person reading or calling this code is not misled.

Right now setContextProps reads two properties from the JAX-RPC MessageContext, "transport.url" and "jaxrpc.method.info", into locals named pp and mi. For each one it handles either an ArrayList, taking element 0, or a plain String cast, and stores the result in PortPath or MethodInfo. The logic is fine, but the reader has to guess what pp and mi stand for. Renaming them to portPath and methodInfo makes the intent clear from the declaration, and the branches read the same as before.

The bigger problem is the two public static helpers, setAuthXpath and setAuthWSSE. Both return a String extracted from the request and assign nothing themselves. The caller does the assignment into AxisUserName and AxisPassword. The "set" prefix suggests a mutator, which is wrong. setAuthXpath's first parameter is named xpathUserName, yet the same method is called with xpathPassword for the password branch. In setAuthWSSE the local that holds the result is userName, even when value is "password". The behaviour is correct, but every name here points the wrong way. I'll rename the helpers to getAuthXpath and getAuthWSSE, the parameter to xpathExpression, and the WSSE result local to auth. That matches the existing getAuthFromWSSETagNode, which already uses an auth local.

I considered keeping the old names as deprecated wrappers. These are public static methods, so something outside this class might call them. In the same effort the REST classes, StubUtil and StubServlet are getting pure renames too, so this is a naming cleanup across the stub code rather than an API change anyone depends on. I still need to search the project for any other callers of setAuthXpath or setAuthWSSE and update them. If any exist outside the code I control, a thin delegating wrapper is the fallback. I won't add one speculatively.

A few edge cases need care so that behaviour stays identical. getAuthWSSE loops over every matching element and overwrites auth each time, so the last element wins. I'm keeping that exactly, only renaming the variable. The early return of "" when getDocumentFromString yields null stays too. The dispatch in the caller still requires both xpathUserName and xpathPassword to be non-empty. It still checks XPATH_DELIM before WS_SECURITY for each value independently. Only the called method names change. The ArrayList-versus-String handling in setContextProps keeps its order and its get(0).

Since this is meant to be a no-op, the tests should pin down the current results rather than anything new. For getAuthXpath, feed a request with a known username and a password path and check that both come back as before, including with multiple delimited expressions. For getAuthWSSE, a WSSE header with username and password should return each value, and a message that fails to parse should give "". For setContextProps, a MessageContext returning an ArrayList and one returning a String for each property should both fill PortPath and MethodInfo. Passing compilation across the project is the main check that no caller was missed.